In OfflineStartActivity, switching between the start page and the result page calls FragmentManager and FragmentTransaction through single-letter methods (a, b, d) whose meaning is unclear. They do not match the androidx fragment API. The screen should swap the top and bottom fragments in a clear, buildable way, matching the other activities being cleaned up.

showPage(i, extra) gets the support fragment manager and opens a transaction with a(). For page 0 it lazily creates StartFragment, and for page 1 it lazily creates ResultFragment. It passes the extras and puts that fragment into R.id.layout_top with b(). It then writes "extra_state" = i into the intent and passes it to bottomFragment, places that fragment in R.id.layout_bottom with b(), and finishes with d(). From how they are used, a() opens the transaction, b(id, fragment) swaps the container's content, and d() applies it. Other activities use c() for what appears to be the same commit step. That mismatch is one more reason not to rely on these names.

I will use beginTransaction(), replace(), and commit(), which is the same mapping the sibling activities are moving to. I will not use add() here. Repeated calls to showPage should swap the containers' contents, not stack fragments, so replace() is the right call. The default branch still leaves the top container alone while the bottom container is replaced and the transaction committed; that behaviour stays. A test should check two things. After showPage(0), StartFragment is in layout_top and the bottom fragment receives extra_state 0. After showPage(1), ResultFragment replaces it and the bottom fragment receives 1.